Several instrumented UI tests repeat the same seven-step sequence to open a header button on the Me tab: sign in, quiet, launch, open the tab, wait for buttons, tap. The identity test's owner-deletion case is one of them. The duplication should go, with each test stating only which account and which header button it needs.

Today theOwnerCannotDeleteButHandsOwnershipToAnApprovedUser signs in owner@lanlalix.test, quiets it, launches and grabs the LanlaLixModel through onActivity. It then taps nav-tab.me, waits up to 10_000 ms for at least three header buttons, and clicks the third (index 2), which is settings for the owner. openSettingsAs in AppRule already does almost exactly this, but with the button index and the count of two fixed. So every test that needs another button copies the whole sequence. I am generalising it into openHeaderAs(email, button, shown = 2), which returns the ActivityScenario so callers can still reach the activity. openSettingsAs becomes a call to it.

Here I call openHeaderAs with index 2 and shown = 3, and chain onActivity on the returned scenario to keep capturing the model. Moving onActivity after the click is probably harmless, because the model is only read later. ModerationTest, LocationIssuesTest, PhotoTest and openTokyoTowerAs in SpotTest switch over in the same way. The existing tests are the check that behaviour is unchanged.